Several tests read rows from the OVSDB databases (adaraWan and vWan) by hand-writing the JSON select request, passing it to execOVSDBClient, and digging the "rows" array out of the reply. The provisioning tests keep their own helper for this, and the service tests repeat the same string and parsing inline. The copies can drift apart, and every new check has to relearn the reply format. I want one shared way to fetch all rows of a given table in a given database as a JSON array. Tests should use it, and assert exactly what they assert today.

Today ProvisioningTest has a static rows(database, table) helper. It builds a select request by string concatenation, sends it through DroidProxyJNILib.execOVSDBClient, and returns the "rows" array of element 0 of the reply. ServiceTest's servicestatus() repeats the same request for adaraWan/mobile_proxy inline, parses it the same way, and reads "servicestatus" from the first row. Both depend on the reply having the same shape: a top-level array with one result per operation, where the first result holds "rows". The logic is correct, but it lives in two places.

The root issue is that the select-and-unwrap step is a general operation on the OVSDB client, and each test owns a copy of it. If the request format or reply handling ever changes, every copy has to be found and fixed. So I'll put a select(database, table) method next to execOVSDBClient in DroidProxyJNILib and have it return the rows array directly. I'm choosing that over promoting ProvisioningTest.rows to a shared test utility. A plain "give me the rows of this table" is a natural partner to execOVSDBClient, and keeping it on the JNI wrapper means any caller, test or not, gets the same parsing. Inside it I'd rather build the request with JSONArray/JSONObject than with concatenation, so odd characters in a name can't break the JSON. The names used now are fixed identifiers, though, so either way works for these tests.

Then the call sites change. In ProvisioningTest, every rows(...) becomes DroidProxyJNILib.select(...): the provisioning assertions on vpnip, peerd, and the row counts for tcp_quickstart, dedup_opts, proxyopts and p_anchor_gen_reply; the two save-button checks on vpnip; and the wait for the rows to disappear. The rows helper and the org.json imports go away. In ServiceTest, servicestatus() shrinks to one line and its JSONArray import goes too. The waitFor lambda in ProvisioningTest keeps its try/catch that wraps failures in AssertionError. select will probably still throw a checked JSON exception, and the supplier can't throw one.

On edge cases, the empty table matters. The cleanup wait depends on select returning an empty array rather than throwing when mobile_proxy and peer_opts have no rows. The unwrapping already behaves that way, so as long as select only unwraps, that holds. Calling getJSONObject(0) on an empty result still throws, which is right for the assertions that expect a row. If the OVSDB op fails, the reply probably carries an error instead of "rows". select should then fail loudly rather than hand back an empty array, so a broken query can't pass as "no rows".

While I'm removing duplication in tests, I'm also folding the repeated app-tray wait into one static MainScreenTest.waitForTray and using it from StartExample and PickAppsTest. That's the same kind of cleanup and doesn't affect this file.

For verification, the existing assertions are the test. Provisioning should still find the leased VPN IP in mobile_proxy, 127.0.0.1 as peerd, and the same row counts. The save flow should keep the leased IP while the service runs and write 10.8.0.99 after service_status is -1. Deprovisioning should still empty both tables. ServiceTest's status checks should read the same values. If any of these change, select isn't returning exactly what the old helper returned.